The multiline edit dialog, used for example to export leads by e-mail, closes when OK is pressed even if the entered value is rejected, such as an invalid address. The user then loses the typed text and must reopen the dialog. When the listener rejects the value, the dialog should stay open with the text kept. When it accepts, the dialog should close.

In EditMultilineDialogFragment the positive button's DialogInterface.OnClickListener reads et_multiline at click time and calls dialog.dismiss() only when listener.onDialogPositiveClick returns true. That check does nothing in practice, because the AlertDialog's own button handling dismisses after calling the listener whatever it returns. A false result from the listener therefore still closes the dialog. I'll keep the same listener object and, in the onShow callback where the EditText is already styled, replace the positive button's View.OnClickListener so that it calls the listener directly. Then the explicit dismiss is the only way the dialog closes on OK. Overriding the button click is the usual fix and means the builder's callback logic does not need rewriting. The negative button keeps its current behaviour.

Tests should pin down both outcomes. In ScreensTest, a listener that accepts only values containing "@" should leave the dialog showing with its text unchanged, then close it once a valid value is entered. Both values should reach the listener. In NetworkingTest, the export dialog should close after a valid send and stay showing after the invalid-mail alert.